When the page unit is inches or millimetres, page points come out at the wrong scale. Inch values appear to be converted as millimetres, and millimetre values as inches. Both units should convert to points correctly so that content lands where the page setup puts it.

In the page-unit switch in PageRenderer, case 4 runs the point through NumberUtil.convertMillimeters and case 6 through NumberUtil.convertInches. Case 5 uses convertByDpi with 300, and case 0 leaves the point as it is. In the GDI+ numbering of page units, which NumberUtil describes itself as converting to points, 4 is Inch and 6 is Millimeter. The helper names on those two branches are therefore probably crossed, so each unit gets the other's factor.

I could just swap the two calls. I would rather call inchesToPoints for case 4 and millimetersToPoints for case 6. Each name then states the unit it converts from and the unit it produces, and each branch reads directly against its unit. GraphicsRenderer's scale switch takes the same two helpers for cases 4 and 6 in the same change. Any other remaining callers of convertMillimeters and convertInches still need a look. A test should pin the two cases down: with unit 4, a point of (1, 1) should come out as (72, 72), and with unit 6, (25.4, 25.4) should also come out near (72, 72). Unit 0 should stay unchanged.